The startup task that initializes runtime synthetic beans hands the recorder its bean map through a chain of array slots that alias each other, plus redundant casts and a comment explaining the aliasing. I want the map passed directly so it is obvious which map initRuntimeSupplierBeans receives.

Today the method fills a local map with entries such as mainEventLoopGroup, read from context under "proxykey39". It then assigns results[2] to results[3] with a HashMap cast. Finally it passes results[3] to ArcRecorder.initRuntimeSupplierBeans, cast to HashMap and again to Map. A comment exists only to explain that slot 3 is the same object as slot 2. I probably need to confirm that `map` is the object held in results[2]. If it is, the call behaves the same when given `map` directly, the slot 3 assignment goes away and so does its comment. I will check that nothing reads results[3] later in this task.

The same aliasing pattern appears in the static synthetic-bean task and in the Vert.x build tasks. I am cleaning those the same way so the generated startup code stays consistent. A test should check that initRuntimeSupplierBeans still receives every entry that was put into the map, including the EventLoopGroup entry.